The login form keeps its auto-login timer in a field called `timer1`. The name says nothing about what the timer is for. That makes the countdown, the exit path and the manual-login path harder to read and easy to mix up with other timers in the MIDlet. Give the field a name that states its purpose. Auto-login, exit and manual-login behaviour must not change.

In `showLoginForm`, when auto-login applies, the form creates a `Timer`, stores it in `timer1`, and schedules `autoLoginTask` every 1 ms. When the task's count drops below zero, it cancels itself, cancels `owner.timer1`, and calls `afterLoginForm`. `commandAction` uses the same field twice, once for `exitCommand` and once in an else branch of the login handling. Each time it cancels the timer and nulls it along with `autoTask` and `loginF`. The timer works. The problem is only the generic name, which hides that this timer drives the auto-login countdown. Other classes already use names like `httpTimer`, so I'm renaming it `autoLoginTimer`.

A pure rename is enough. Behaviour, scheduling and the null checks stay as they are. Every reference has to move together, including the inner task's access through `owner`, or it won't compile. The field is package-visible, so other classes in the package might touch it. That still needs a grep, though I expect none do. Nothing behavioural is worth a new test. A build, plus a manual check that auto-login still fires and that exit cancels the countdown, should confirm the rename changed nothing.